In AuthTokenStore, the AuthInterceptor field and constructor parameter are called tokenStore. That name suggests the class holds a second store, when it actually pushes the token into the request interceptor. The field and parameter should be named for what they are, so the session code is easier to follow.

Today AuthTokenStore, which is itself the token store and implements Session, keeps its AuthInterceptor in a field named tokenStore. setToken calls tokenStore.setAuthToken(token) and logs a debug line. clear() calls tokenStore.setAuthToken(null) and then tries cache.evictAll(). Reading tokenStore.setAuthToken makes it look like the token is handed to some other store. It is really set on the interceptor that attaches it to requests. I'm renaming the field and the constructor parameter to interceptor, which matches the type. This fits the other renames going in alongside it, such as sessionStore becoming session and amount becoming context.

This is a pure rename. The constructor signature keeps its types and order, so callers don't change, and the behaviour of setToken and clear stays the same, including the try around evictAll. Since it is private, no test should change. Existing tests of setToken and clear, if there are any, should still pass without changes.